The casino home screen still binds its views through the old generated fragment binding, while the rest of the screen's code (including its small binder object) is moving to the shared casino binding type, whose child views have different names. Until the fragment is switched, it is out of step with that binding and with the logger APIs the view model now uses. The screen should bind to the shared casino binding and behave exactly as today: same jackpot card, games and banners lists, activities strip, cashback card and scroll-to-top behaviour.

Today the fragment gets its views through `viewBindingOf(FragmentMyCasinoBinding::bind)`, imported from the `databinding` package. Everything in `onViewCreated`, `bindFirstItem`, the activities branching, the jackpot binding, `setupActivitiesList` and the scroll-to-top path reaches views by that binding's names: `gamesList`, `bannersList`, `header` with its `tvHeader` and `recyclerView`, `jackpot.loadingView`, `jackpot.emptyView`, and `amount` for the prize text. The binder object next to the fragment is being moved to produce the shared `CasinoBinding` from `ui.binding`. The fragment has to use the same type, or the two disagree about what kind of binding the screen has.

The change should be a pure rename with no change in behaviour. I import `CasinoBinding`, pass `CasinoBinding::bind` to `viewBindingOf`, and map each access onto the new property names. `gamesList` becomes `rvGames`, `bannersList` becomes `rvBanners`, and the `header` include becomes `activities`, with its list now `rvItems` and its title still `tvHeader`. Inside the jackpot include the prize text becomes `tvPrizeAmount`. The two placeholders that the comment says stay hidden become `cardShimmer` and `headerShimmer`. That pairing is the one part I am least sure of: I need to check the layout and confirm they are the same loading and empty placeholders and not some other views. Hiding the wrong pair would show a shimmer over the jackpot card. `jackpotCard`, `cashback`, `authButtonsView`, `balanceSelector` and `svContent` keep their names, so those lines stay as they are.

I considered keeping the old binding and adapting it. That would leave the fragment and its binder on different types, and they must agree. Pointing the fragment straight at the shared type is simpler and keeps one source of truth for the view names.

The logic around each view must stay exactly as it is. The games list still gets a vertical `GameItemDecoration` with `space_16` horizontal and bottom spacing, the adapter, and a null item animator. The banners list still gets its horizontal decoration and the banner adapter. The activities list keeps its `space_8`/`space_16` decoration, the adapter and the scroll listener that reads the `LinearLayoutManager`. The visibility rules keep their shape:
- An empty activities list hides both the cashback card and the activities root.
- More than one activity hides the cashback card and shows the activities root with its title.
- A single cashback item hides the activities root and its title.
- A single daily-task item hides the cashback card and shows the activities root without the title.

Scroll-to-top still stops `rvGames` first, expands the balance selector without animation, and smooth-scrolls `svContent` to the top.

Other code changes alongside this. The binder object switches its return type and `bind` call to `CasinoBinding`. The view model's logger calls move to the renamed logger methods, for example `trackClick` for deposit and `openCategoryGame` with a `Long` category. `getTorsaRiaScenario` is now invoked directly. The adapters' and decorations' APIs are untouched, so nothing else in this file should need to change. I will still search the module for any leftover `FragmentMyCasinoBinding` references.

For tests, a screen-level check should confirm three things. First, both jackpot placeholders stay gone after view creation, and a click on the jackpot card reaches `onJackpotDetailsClick`. Second, each activities case listed above sets the visibility described there. Third, the games and banners lists have their adapters attached and the games list has no item animator. A quick run through the scroll-to-top path also confirms the renamed list reference works at runtime.